After a spawn is deleted with /deletespawn and the gap is filled by the next /addspawn, a further /addspawn on the same map does not get the next free number. It reuses an existing one and replaces that spawn. Each /addspawn should always take the lowest number not yet used, however the spawns happen to be ordered in maps.yml, so no spawn is silently lost.

AddSpawn finds the number by walking the keys of the map's spawns section and stopping at the first one above the running counter. Its comment assumes the keys come in ascending order, but YAML keeps insertion order. After adding 1, 2 and 3, deleting 2 and adding again, the file holds 1, 3, 2. The loop probably counts past 1, then stops at 3 with the counter at 2, and hands out 2 a second time. The saved spawn then overwrites the existing one. My fix is to parse every key to an int and sort them before walking them. I'm not rewriting the file in sorted order on each save, because that would reorder the user's maps.yml just to suit one loop. The comment should say the order in the file no longer matters. An empty or missing spawns section still gives 1.

In the setup test I'm adding a second /addspawn right after the one that fills the gap. The test should check that the message for spawn 4 arrives and that the keys read 1, 3, 2, 4. That pins both the fill and the next free number. The existing check on spawn 2's x does not catch the bug, since both adds happen at the same spot. The key list and the message are what catch it.